The video load listener shows its loading and retry state on the wrong item. It looks up the item view from the pager's current item rather than the position that is loading. When those differ, the indicator lands on another video. It should always land on the item being loaded.

Right now `VideoLoadListener` calls `fragment.markVideoLoading(pos)` with the loading position. It then asks the recycler's layout manager for the view at `fragment.binding.homeVp.currentItem`, not at `pos`. The following lookups all run against that view: `video_load_ll`, `video_retry_ll` and `video_load_lottie`. If a load starts for a position other than the visible one, for example during preloading or while a swipe is still settling, the loading or retry UI is toggled on the currently shown item. That is wrong. I'll look the view up by `pos` instead, which also matches the position already handed to `markVideoLoading`.

The null-safety stays as it is. If the view at `pos` is not laid out, `findViewByPosition` returns null and every later step is skipped, which is fine for an off-screen item. The old comment about finding the view by the current item goes away. The related test changes adjust the eCPM record counting and ad-record assertions; they don't exercise this lookup. A useful test would trigger a load for a non-current position and check that the current item's load and retry layouts stay unchanged.